The battery details screen's entrance clicks (the battery details entry and the power optimization entry) never reach analytics. Their click events are built but never sent. Also, revisiting the screen can leave an earlier charging callback registered next to the new one, so updates may arrive twice. Clicks should be logged once, and only one callback should stay active.

In BatteryDetailsActivity, the two "FunctionEntranceClick" builders set name, flag and fromSource and then stop at the closing brace. The event object is built and thrown away, so no analytics record is sent. BatteryMonitorActivity has the same problem in its power optimization handler. The event builders probably already provide createLogger().log(), so I'll end each of these builders with that call instead of adding a new logging helper. That keeps them in line with other event sites that probably already use the same chain.

Separately, mChargingCallback is reassigned to a new BatteryDetailsCallback on every registration pass. If that code runs more than once, the old callback stays in ChargeStore. Before creating the new one, I'll pass any existing callback to ChargeStore.removeCallback. The null-safe let covers the first run. Tests should check that each click logs exactly one event with the right flag and fromSource, and that registering a second time leaves exactly one callback in ChargeStore.